The billing screens and the sync password screen need shared values that no central place provides yet: the product identifiers for removing ads and enabling backup, the keys for the stored trial flags, a record of whether in-app billing works on the device, the last fetched purchase inventory, and the colours of the password strength meter. Without one shared home, the calling code either fails to build or repeats these values in several files. Each value should be defined once, beside the existing billing key and sync SKU.

The shared constants class already holds the billing public key, `SKU_SYNCBACKUP`, and global runtime state such as `AllowToRunBackgroundAutoSync`. It has nothing for the second product, the trial preference keys, billing availability, the purchase inventory, or the strength meter colours. The billing flow and the sync password screen need these, so this class is the place they belong, next to the related values.

For the product that removes ads and enables backup, I alias `SKU_SYNCBACKUP` instead of repeating the "sync_backup" literal, so the two names cannot drift apart. `SKU_SYNCBACKUP` is a non-final static, so the final alias takes its value once, when the class loads. A later reassignment of the SKU would not reach the alias, and any code that does that still needs a look. The ad-removal id and the two trial keys are plain final strings. `Billing_Supported` starts as false and `localinventory` starts as null, so callers must handle the time before billing setup or the inventory query finishes. That needs the import of `Inventory` from the billing util package. I keep the colours as hex strings because the screen probably parses them at runtime. They rise from red through orange and yellow to two greens.

Other files must now use these names in place of their own literals, and the billing helper has to set the support flag and the inventory. A test should pin the exact string values, check that the alias equals `SKU_SYNCBACKUP`, check that the two trial keys differ, check that every colour string parses, and check that the support flag and inventory start at false and null.